The detector-group test in MonitoringJobsTest checks that choosing a group in the monitoring list's popup narrows it to that group, but it never checks the way back. Picking "全部设备" from the same popup is untested, so a regression there would go unnoticed. We want the test to cover returning to all devices: the list shows every device again, the title reads "全部设备", and the remembered group selection is cleared. While in this file, tidy a few loose ends too: an unused import, an unused local, and an awkwardly named variable in the add-to-group flow.

The group-filter test opens the popup on the main screen and picks a group. It then waits for "冷库2号探头" to show and checks that the title view detector_fragment_equipmengroupe_title reads "一号冷库". It also checks that the adapter has two rows. It stops there. The other half of the feature is never exercised: the popwindow_allDetector entry that should restore the full list. The state the app keeps in MainActivityOpti.selectedGroupId goes unchecked too. If that value stayed set after "全部设备", later screens would probably stay filtered without anyone noticing.

I want to extend this same test rather than write a new one. The activity and list are already in the right state, with a group selected, so the reset path is a natural next step. I reopen the popup with popupGroups(main). Then I click the all-devices view through latestPopup().getContentView() and assert that performClick returns true, meaning a listener is really attached. Next I wait with awaitRow for "冷藏车A", a device that was not in the filtered group. That wait shows the list has actually reloaded, not just that the title changed. Then I check that the title is "全部设备" and that selectedGroupId is back to -1. I am asserting -1 as the "no group" value, so I should confirm it is the sentinel the activity really uses. I avoid asserting an exact row count after the reset, because the full device list depends on the fake backend data. Requiring a known row is less fragile.

The cleanup is small. The DetectorFragment import has no remaining use, so it goes. In the legacy add-device test, the local panel is read before runUntil reassigns legacy and is never used again, so it is dead. In the add-to-group flow, the variable name_ sits right beside a string variable named name, which makes the lines easy to misread. Renaming it to naming changes nothing about behaviour; every use just has to be updated consistently, including the runUntil call and the isFinishing assertion inside the try block.

None of this touches production code, so the only risk is the new assertions. If the app does not reset selectedGroupId, or does not reload the list on "全部设备", the test should fail at awaitRow or at the final equality check. That is exactly what the test is meant to pin down.